The click handler for scene creation, add-accessory, gateway and country-confirmation screens calls fragment, view-holder and live-data methods through terse one- or two-letter names such as H, A, f0, o0 and h. Nobody reading this code can tell that these fetch a string resource, get the host activity, read the holder's position, launch an intent or post a value. This slows review and invites mistakes. The handler should call these through their standard, descriptive names, matching the cleanup planned for the settings, timer and tab-sheet code, with no change in what any click does.

Right now ClickHandler dispatches on kind and casts target and payload to whatever each branch expects. Inside those branches it reaches back into fragments and holders through calls whose names say nothing. createSceneView.H(R.string.tradfri_version_1_16_4) feeds a resource string into VersionUtils.compareVersions. createSceneView.A() supplies the context for AnalyticsLogger when event 1179 is logged. multiTypeViewHolder.f0() produces the itemType that picks the add-device target. addAccessoryFragment.H(...) supplies the version strings 1_8 and 1_15_1 to LightingUtils.isVersionNewer. gatewayFragment.o0 and confirmCountryFragment.o0 launch the ACTION_VIEW intent. createViewModel.stepChangeEvent.h(logModel) emits the onboarding log model.

The problem is readability, not behaviour. Each of these calls is a standard Fragment, RecyclerView or LiveData operation under an unclear name. The same cleanup is planned for neighbouring classes: the settings observer, the tab listener and the timers fragment are to move from H, A, D and G to getString, requireActivity, requireContext and getResources. This handler should follow the same pattern. I want every call to use the descriptive method: getString for H, requireActivity for A, getAdapterPosition for f0, startActivity for o0, and setValue for h.

I could wrap these in local helpers or extension functions with friendly names. That would add indirection and still hide the real framework call. Calling the framework methods directly is the smallest change. It reads the way Android developers expect, and it matches the other files in this cleanup. I am leaving q0() and hostActivity alone for now. q0() returns the gateway version or details, and its proper name needs its own look, so I will not guess it here.

Each substitution has to be exactly equivalent, or behaviour shifts quietly. requireActivity throws if the fragment is detached. I need to confirm that A() already did the same and did not return a nullable activity. If it did return null, AnalyticsLogger.getInstance would now fail differently. The f0 case deserves the most care. The local is called itemType, and the when on 0, 1, 4 reads like a type switch, but I am replacing it with getAdapterPosition. Before committing, I must check that f0 really is the position accessor on this holder and not getItemViewType. If it is the position, the list order probably matches the type codes, and the comment should be reconsidered. setValue on stepChangeEvent must run on the main thread. A click listener does, so posting synchronously is fine, provided h was setValue and not postValue.

Other places probably use the same short names on these classes, and the rest of the cleanup has to catch them consistently. The ActivityNotFoundException handlers around startActivity stay as they are, and so do the analytics calls with code 1260. The version comparisons keep their operators: >= 0 for the clone path, and isVersionNewer for the update broadcast.

A test should pin down that behaviour is unchanged. For the scene branch, a gateway version at or above 1.16.4, with an input action whose first shortcut button has an action list, should take the clone path, and event 1179 should be logged. For add-accessory, item 0 should navigate, and items 1 and 4 should broadcast "action.gateway.update.available" when isVersionNewer holds. For the gateway and country fragments, an intent with ACTION_VIEW and the parsed URI should be started, and 1260 logged. A missing handler should fall into the catch branch. For onboarding, stepChangeEvent should receive an OnboardingLogModel labelled "classicJoin" when isFirstStep is true and "touchLinking" otherwise.